The channel list's filters need to behave as its actions expect. Choosing a source should narrow the list, and its group menu, to that source. The group menu should leave out the source's hidden groups, and searching should stay within the chosen source and group. Today the group menu lists every group of the content type, whatever source is chosen. The tests need to set the filters the same way the list does.

Right now `snapshot` passes `nameFilter` to the DAO as the sourceId and `group` as the group title. The `groups` flow calls `observeGroupsForType(null, …)`, so it ignores the chosen source and never removes hidden groups. The list's actions set and read these states under their own names. Clearing a search toggles the group filter, and choosing a source clears it. I am swapping the meanings rather than renaming fields. `selectedGroupState` becomes the chosen source, which is the DAO's sourceId. `nameFilterState` becomes the chosen group title. The per-source hidden groups can then key off `selectedGroupState`, and `groups` becomes that source's groups minus the hidden ones.

The tests in `ViewModelJobsTest` must follow the new meanings. The hidden-group test now narrows to "News" through `nameFilterState` and clears it back to null. The source test uses `selectedGroupState` with "m" and "other". The tests should check three things. A null filter drops that constraint. Another source yields an empty list, while "m" yields all four channels with the gate unlocked. "Sport Max" stays out once its group is hidden, even with `sortByGroupState` off.